When the parental-controls rule device picker opens for a device that belongs to no rule, nothing in our tests checks whether it is shown as free or as already in another rule. A wrong "in another rule" mark would mislead parents about which rule governs a device. The existing flow should assert that such a device carries no such mark.

In ParentalControlsTest the flow opens ParentalControlsRuleDeviceActivity from the rule screen. It waits for the view holder at adapter position 1 in recycler_view_rule_device, taps that row, and confirms with title_bar_right_view. Nothing checks the row's tv_device_rule label on the way. Alongside this, ParentalControlsRuleEditTest gains a case where a device already in Night shows that label as VISIBLE, so this flow should pin the opposite: a device in no rule shows nothing.

I put the assertion right before the click, since selecting the row could change how it looks. The check is that tv_device_rule is View.GONE and not merely hidden by being empty. The comment states the premise, which is that the device is in no rule yet. The check only holds if the router starts this flow with no rule covering that device, and that depends on this test class's own setup, which I should confirm. The View import for ParentalControlsTest probably needs a look too.